Several UI tests repeat the same steps to leave a running game for the title menu, and to leave the title menu for the game library, each with its own waits. The copies can drift apart. Each journey should be written once in the shared test base and reused.

Today SaveLoadTest, InGameMenuTest and DataDeleteTest each open the ゲーム操作 menu themselves, wait for GameOpeTitleMenuBtn, tap タイトルへ and wait for TOUCH START. SettingsTest, TitleMenuTest, BugReportTest and LibraryTest each press back, wait for the ゲーム一覧に戻りますか？ prompt and tap Yes. I will put both sequences in AppRun next to the existing openers. Each one returns the screen it waited for, so callers that assert on that screen keep doing so, and the others ignore it. The waits stay as they are now: 3000 for the dialog or prompt, then 10000 for TOUCH START or 5000 for GameListRL.

Not every caller waits for the same thing today. BugReportTest does not wait for the library before it waits for 不具合の報告, and LibraryTest waits for GameListRowBtnDelete. The shared step will wait for GameListRL instead. I still need to check two things. First, whether GameListRL is in the screen dump while the bug-report dialog is on top. Second, whether LibraryTest's later steps need the row's delete button to be present. The existing tests then cover the helpers, so every test above should still pass.